The Hilt base class for the oxygen detail screen, like those for the other detail screens, still bounds its type parameters with the old record and binding types, healthrecord.DatedRecord and the unclear f6.a_2. Its inject-once path casts the generated component to a name that no longer matches the injector for this fragment. The base class should take any IRecordData record and any ViewBinding, and should cast to the fragment's own generated injector. That keeps it building and consistent with the other detail screens.

Right now OxygenDetailFragmentBase declares T extends DatedRecord and U extends f6.a_2, then passes both on to DateNavFragment. In both inject paths it checks injectionDone, sets it, and casts generatedComponent() to OxygenDetailFragmentInjector. It then only calls getClass() on the injector, because the fragment has no members to inject. The record model now lives under com.pritezo.melritec.pro.model.data.IRecordData, and the binding side is androidx ViewBinding. The old bounds therefore point at types the rest of the data screens are moving away from. The injector name also doesn't follow the fragment's generated injector naming.

I'll bound T by IRecordData and U by ViewBinding and import both. I'll also cast to OxygenDetailFragment_GeneratedInjector in both places, importing it from the ui.data package next to OxygenDetailFragment. I'm not loosening the bounds to Object, because DateNavFragment probably relies on them. Matching its bounds keeps the subclass valid. The injectionDone guard stays as it is, so a second attach still returns early, and the injector still sets nothing. Both inject paths need the same cast. If I update only one, the other fails to compile or throws ClassCastException.

The heart rate, pressure, blood pressure and temperature bases get the same treatment. DateNavFragment's own declaration probably needs its bounds changed to match, which still needs checking. A test should attach OxygenDetailFragment through Hilt and confirm the cast succeeds. It should also check that attaching twice injects only once.